Four fields on Actor have names that say nothing true about what they hold. `layer` is the object index that World assigns. `sound` is the actor's slot in World's draw ring, or -1. `state` is the distance class from classifyRegion. `frame` is the ring priority taken from property 0. The Javadoc on Actor already says this, but every use in World reads as if it were about layers, sound and animation frames. This misleads anyone working on spawning, culling or the draw ring. Please rename these fields so that the names match their meaning. Behaviour must not change at all.

Actor already documents these four fields correctly. The field called `layer` is commented as the object index set by World. `sound` is the ring slot in World's draw ring, or -1. `state` is the distance class from World.classifyRegion. `frame` is the ring priority from property 0. The names are what go wrong. In World, the culling loop assigns `actor.state = classifyRegion(...)` and then compares it against 0 and 2. It also calls `insertSlot(1, actors[slot].frame, actors[slot].layer)` and stores the result into `.sound`. Read literally, this looks like sound handling keyed by animation frame, which is nonsense. It is really insertion into the draw ring by priority and object index.

The fix I'm choosing is a straight rename: `objectIndex`, `ringSlot`, `distanceClass` and `ringPriority`. The alternative is to keep the names and lean harder on comments. But the Actor comments already exist and haven't helped, because the misleading name shows up at every use site in World. A wrapper accessor or an enum for the distance class would go further than needed. The lines only show comparisons like `<= 0`, `> 0` and `> 2`, so a plain int with a clear name is enough.

In World I'll go through every reader and writer. That covers spawnPathActor, the per-frame cull loop and both id-resolving helpers that fall back to indexOfId. It also covers spawnActor, removeActor with its swap-with-last fixup of actorSlotIndex, attachActor and detachActor, and the player2 spawn path. The Javadoc on actorSlotIndex names `Actor.layer` as the inverse link, and the comment on spawnPathActor mentions actor.layer and "a new sound". Both need updating too, or they will point at fields that no longer exist.

There are some things to be careful about. spawnActor has a parameter literally named `layer`, and removeActor, attachActor and detachActor use a local variable named `layer`. These are separate from the field. I'll leave them alone and only change the field accesses, so the rename stays mechanical. `ringSlot` must keep its -1 initializer in the declaration and its reset to -1 in Actor's init path. Every `!= -1` and `== -1` check in World depends on that sentinel. In Actor, setLinkedKinds compares tableObjects entries against the object index, so that use needs renaming as well. I should also search the rest of the project for other readers of these four fields. The compiler will catch any I miss, because the old names will no longer exist.

The inline comment near player2's spawn still says the slot is stored "as its sound" and speaks of "frame and layer". That comment is stale after the rename and probably deserves a follow-up cleanup. The code change itself doesn't depend on it.

Since this is intended to be behaviour-neutral, a test should pin down that nothing observable moves. An actor spawned in the near region should get a ring slot from insertSlot. One that moves to a class above 0 but not above 2 should have that slot removed and reset to -1. Above 2, the actor should be removed unless its cell overlaps the view or flag 0x100 is set. After a removeActor that swaps slots, actorSlotIndex should still map each surviving actor's object index back to its new slot. Running a recorded session before and after and comparing actor lists and draw-ring contents would confirm the rename is purely cosmetic.